The title shown in the selector top bars (the toolbar title text beside a back arrow, otherwise the app logo) is built by a helper local to the selector screens. It should come from one shared place, so every toolbar shows its title the same way.

Today `GroupSelectorScreen` and `SelectorScreen` both pass `{ topBarTitle(state = state) }` to `TETopAppBar`. `topBarTitle` sits in the selector helpers file next to `topBarActions`. When `state.showBackButton` is true it draws `state.title` in white `h2` text with a micro start padding. Otherwise it shows the `toolbar_logo` drawable, with the `loading` string as its content description. That logic is not specific to selectors, so keeping it there means other screens would have to copy it.

I am moving the title to the shared `ToolbarTitle` in the `indicators` package. It takes the `ToolbarState` and is invoked with the title lambda's receiver (`this`). Presumably it keeps the same text-or-logo choice, but I still need to check its body. Both selector screens switch to it. I then delete `topBarTitle` and the imports only it used (`Image`, `Text`, `padding`, `stringResource`, `TextAlign`, `Dimens`). `topBarActions` stays where it is. A test should pin down both branches: title text with the back button, and the logo with its content description without it.